The offer screen's observers need to read the birth date, gender, document selector, name and surname fields from PaymentFormBinding, but the binding gives them no way to reach those views. The offer screen cannot show or update these values until the binding offers them the way it already offers the date fields and gender container.

Right now PaymentFormBinding keeps public final fields for the views OfferDataFragment reads, such as firstDateField, secondDateField and genderContainer. The constructor looks each one up with _root.findViewById. The offer observers also need the birth date text, the gender text, the documents dropdown, and the name and surname fields, and the binding has nothing for them. I will add public final fields tvBirthDate, tvGender, spinnerDocuments (an AutoCompleteTextView), etName and etSurname. Each is assigned in the constructor with findViewById, using the matching R.id, in the same style as the fields already there.

I could add these as constructor parameters, but the constructor already takes a long list of parameters. Adding more would mean changing every caller. Looking them up by id keeps the signature the same. The other binding classes get the same kind of lookup. One edge case: if the inflated layout has no view with one of these ids, the field stays null. The observers probably need to allow for that, and I should check it. A test should inflate the offer layout and check that all five fields are non-null.